The second native full-screen ad view builds its layout in code, but the source is hard to maintain and probably does not build against the current libraries. Its constraint setup writes to one-letter fields on ConstraintLayout's layout params instead of the named attributes. The translucent button color comes from a color helper outside the project. Several fields carry vague names, and the close handler casts the delegate to a type that no longer fits. The view should build and read clearly, with every constraint stated by name, while looking and behaving exactly as it does now.

Right now NativeAdView2 stacks an icon card, a title and an action button in a vertical chain inside a ConstraintLayout. It pins an ad-option view to the top-left and a close button to the top-right. When the ad's countdown time is above zero, it puts a countdown image in the same top-right corner and hides the close button. All of the constraint wiring assigns to fields called i, k, t, v, O, j, l, e and h on ConstraintLayout.LayoutParams, and onMeasure caps widths through a field called T. It is unclear what these names are meant to be, and they are not the public attribute names. The code probably only compiles against some particular build of the library, and nobody can check a constraint by reading it.

The usage tells me what each one is. The icon's i and the close button's i both take 0, the parent id, for a top edge, so i is topToTop. k points from the icon at the title and from the title at the button, so it is bottomToTop. j is the reverse link, topToBottom. l is set only on the last element of the chain, so it is bottomToBottom. t and v come in pairs on all three centered views, so they are startToStart and endToEnd. e on the option view is leftToLeft, and h on the close button and countdown is rightToRight. O is set once on the chain head with the value the nearby comment calls a chain style, so it is verticalChainStyle. T holds a pixel cap on width, so it is matchConstraintMaxWidth. The sibling interstitial views use the same letters in the same spots, which makes me confident of the mapping, and I am converting them the same way. I keep the value 2 as it is, since that is the packed chain style, and I keep 0 as the parent id.

For the button background, ColorHelper.withAlpha(Color.LTGRAY, 100) comes from a package outside the project. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it replaces the alpha byte with 100. Using it drops the extra dependency. FullScreenAdView2 and the other full-screen view move to the same call, so all the buttons get their color the same way. I prefer this to writing a local helper.

The field renames are icon to iconView, optionCell to adOptionView, timeout to skipDelay, countdown to countdownDrawable and countdownImage to countdownIcon. They make each field say what it holds: a view, a drawable, or a delay. These fields are probably declared in BaseFullScreenAdView and read by its countdown and tracking logic, so the base class and every subclass have to change together. I still need to check each place that reads them. The tracked-view keys "icon" and "ad_option" stay the same, so the impression and click reporting still receives the same keys. In onCloseClick, the delegate is cast to ActivityHolder instead of AdActivityDelegate to reach its activity field. I need to confirm that type exists and that the delegate really is one; otherwise the cast fails at close time.

There are edge cases to keep. If the icon URL is empty, iconView stays null and the icon card is still chained, so the layout has to survive with an empty card. With a countdown of zero or less, no countdown view is created and the close button stays visible.

A test should build the view from a stub ad and check several things on the resulting params. The icon card's top goes to the parent and its bottom to the title. The title sits between the icon and the button. The button's bottom goes to the parent. The option view is in the top-left and the close button in the top-right. A positive countdown adds the countdown view and makes the close button GONE. The button background color has alpha 100 over light gray. After measuring, the title's matchConstraintMaxWidth equals the width minus 32 dp.